The spacing-plus-alignment value used when building row and column layouts goes by an unclear name, ComposeSpacing. That name hides what the value holds: a fixed gap paired with an alignment. It should carry a name that says this, and every caller across the UI code should use it, so the layout code reads consistently.

Here in SearchStateLambda, two spacing values are built from a 16.0f or 20.0f gap plus an ArrangementAlignment made with byte 5, next to a ComposeArrangement. The type is called ComposeSpacing, which doesn't say it bundles an alignment with the gap. Other call sites in SharedUtils, PagedListScreen and ComposeSlotLambda are being moved to SpacedAlignment in the same sweep, so this file has to follow or it won't compile once the old name goes away. I'll only change the type name at construction and in the local declarations. The local names composeSpacing and composeSpacing2 stay, to keep this edit small, and the constructor arguments stay exactly as they are.

The rename shouldn't change any measured spacing. A check worth running would lay out this search state and confirm the 16 and 20 gaps still appear.